The product stock content composable refers to standard layout and shape values through aliases that sit on unrelated classes. The vertical top arrangement and horizontal start arrangement are read from an animation-vectors holder, and the rectangle shape for the image box background comes from a chart drawer. The surface and weighted-modifier helpers also have names that don't say what they do. Anyone reading or changing this screen has to chase each alias to find out what it is. I want these references to name the real framework values and to use helper names that match the rest of the screens, with no change to what renders.

This composable's invoke starts by pulling in a few values it uses all through its branches. The column arrangement is `AnimationVectors.top` and the row arrangement is `AnimationVectors.start`. Further down, the 76-square image box is clipped to `RoundedShapes.rounded(14.0f)`, filled with the surface-variant color, and given `ChartDrawer.rectangle` as the background shape. The quantity chip and the error-container badge are drawn through `SurfaceBox.surface`. The weighted text column gets its modifier from `NodeHelpers.setModifierWithWeight`. Node setup elsewhere in the file already goes through `NodeUpdater.set`.

The trouble is naming, not behaviour. An arrangement has no reason to live on an animation class, and a plain rectangle has no reason to live on a chart drawer. Those names send a reader the wrong way. Sibling screens show the same pattern: `ChartDrawer.defaultShape` is used where a circle is meant, `ComposableKeys.nodeFactory` stands for the node constructor, and `NodeHelpers`/`ComposeHelpers` cover node updates. Cleaning up only one screen would leave that mix in place, so I'm doing this file in step with those.

For the framework constants I'll call the framework directly. That means `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()` and `RectangleShapeKt.getRectangleShape()`, with the two imports they need. I could rename the alias fields to something truthful, but that still leaves an extra hop whose only job is to forward a framework singleton. It also raises the question of why the alias exists at all. The project-specific helpers are different: the surface call and the weight helper carry this project's parameter layout. The chip and badge calls pass fixed trailing ints (12582912 with 121, and 12582918 with 120), so those helpers stay as wrappers. They move to names that describe them, `Surfaces.surface` and `LayoutHelpers.setModifierWithWeight`, and keep the same arguments.

The main risk is a mistaken mapping. Before swapping each alias, I need to confirm it really resolves to the value I'm putting in its place. `AnimationVectors.top` must be the vertical Top arrangement and not some other spacing, and `.start` must be the horizontal Start. `ChartDrawer.rectangle` must be the rectangle shape. The sibling file uses `ChartDrawer.defaultShape` as a circle, so that class clearly holds more than one shape, and confusing two fields would quietly change a background. A rectangle background inside a rounded clip still looks rounded, which makes a wrong shape here easy to miss by eye. I also have to check that the new surface and layout helper names have exactly the same signature and ordering as the old ones. The bitmask ints depend on argument positions.

Other things need doing too. Every other caller of the old aliases and helper classes has to move over in the same pass, or the build will break wherever the old names disappear. That includes the other screens and further files not touched in this pass. Once nothing refers to the old alias fields, they can probably go, but I need to search for remaining users first. Unchanged lines such as `RowKt.rowMeasurePolicy(Arrangements.spacedBy(2.0f), ...)` under a comment about a text column are worth noting, but they're outside this cleanup and I'm leaving them alone.

A test should show that nothing visible changes. For the image box, that means a 76 size, a 14-radius clip, the surface-variant fill, and centered content. The outer layout should still arrange top and start. The chip should still take `chipColor` from the negative flag, and the badge should still use the error-container pill with its 4 top padding. A screenshot or semantics comparison of the stock row before and after would pin this down. So would a small check that each old alias is identical to the framework value it maps to, run before the aliases are deleted.